VirtualAccountViewModel gets its ResourceManager and ProfileRepository through a chain of casts and accessors with unclear names, and it implements an interface whose name is just as unclear. It should use ordinary Koin lookups instead, so the code is readable and in line with the other view models. Both dependencies must still be resolved when the view model is created.

Today the class implements il.a. Each property takes q8.g_2.p(), reads its a_3, casts that to pl.a, and calls d.b(null, X::class, null) with no qualifier and no parameters. It then casts the result to the property's type. The path probably ends at the global container's root scope, but nothing in the expression says so. Every cast is one more place it can throw. I swap it for GlobalContext.get().get<T>() and have the class implement KoinComponent.

I could use `by inject()` instead, but that makes the lookup lazy. The comment says these dependencies are resolved eagerly, so I keep direct get calls that run at construction. Property names and types stay as they are, even where a name doesn't match its type. Whether BaseViewModel or any caller depends on il.a still needs a look. The other view models and SplashActivity get the same treatment. A test should build the view model with Koin started and check that each property is the bound instance. It should also check that construction fails when a binding is missing.